Several parameter names in the city-picker fragment are hard to read. The event handler calls its event argument "eventBus", which reads as if it were the bus itself and not a single event. Both item-click listeners spell their position argument "postion". Other fragments have the same problem with names like "arg0" and "s". Readers trip over these names when following the scroll-to-letter logic and the click handling. The parameters need clear, correctly spelled names, and behaviour must not change in any way.

In this fragment, onEvent takes an AppEventBus parameter named eventBus. It logs it, checks it for null, reads getPosition(), moves cityListView with setSelection, and then scrolls sview. The name suggests the bus rather than the event that was posted, so I rename it to event. The two OnItemClickListener instances, hotGridClickListener and cityListClickListener, both call their index "postion". That index is used to look up hotCityList/idList or allCityList before the "name" and "cId" preferences are written. I correct it to position.

All of these are local parameter renames, so I don't need to change any caller. onEvent is probably found by the event bus from its method name and parameter type, not from the parameter name, and the onItemClick signature still matches the interface because only names change. I keep the AppEventBus type, although the type name itself is confusing. Renaming a class touches registration and posting sites elsewhere, and that is a larger change than this cleanup. I also leave arg0 and arg1 in onItemClick alone, since they are unused here. The same kind of tidy-up is happening in the image pager, home, and commit-client fragments, where responseString, position, view, and object replace the vague names.

A test should show behaviour is identical. Tapping a hot city or a list entry should store the same name and cId and finish with RESULT_OK. Posting an event should still select and scroll to the same row. A clean compile with no stale references to the old names is the main check.